The shared helpers this fragment relies on for logging, event reporting and lock text sit in packages with single-letter names. Their method names are also vague. Anyone reading a fragment cannot tell what a dependency is from its import. Please move these helpers into packages named for their role (utilities, reporting, events, ads) and give their entry points clearer names. Nothing the app does should change: the same events, tags and lock behaviour.

Right now TtHorizontalFragment imports LockTextHolder from the `l` package, EventReporter from `s` and AppLogger from `t`. It logs item clicks with AppLogger.debug and reports "csj_horizontal_video_play" and "csj_horizontal_show" through EventReporter.reportEvent. The one-letter packages say nothing about their contents, and the names `debug` and `reportEvent` don't match how the classes are meant to be used. I'm moving EventReporter to a report package, AppLogger and PlayerUtils to util, and AdLauncher and NativeAdManager to ads. LockTextHolder goes to an event package. At the same time I'm renaming the methods to logWithTag, report, showAd and getAd. I could leave the old packages and forward calls to the new ones, but then there would be two names for everything, so I'm updating every caller directly instead.

The other fragments, TtNewsFragment and TtDrawFragment, have to change the same way, along with NewsDetailAdHelper and the new VideoDetailAdHelper. LockSwitch and LockSettings stay in `l` for now, so only LockTextHolder moves out of that package. Behaviour has to stay the same. The FunReportSdk calls beside each report don't change, and the event strings and log tags ("TTHorizontal") don't either. The resume report still fires on every resume. I still need to check the files I haven't touched yet for leftover imports. The test is that the project compiles with no references to the old packages, and that each screen still reports the same event names at the same moments.